The connectivity helper in DirtUtils is called `isConnected2`. The name says nothing about what it checks, and the "2" suggests a duplicate or a leftover. It gates every network request across the share, group, review and photo screens. Give it a descriptive name so callers read clearly, with no change in behaviour.

`isConnected2` returns true only when the ConnectivityManager is non-null, has an active NetworkInfo, and that network reports isConnected. RouteShareActivity uses it to guard `shareToGroup` and `shareGlobal`. In `shareToGroup` the check comes after the negative selectedGroupId test. It is also used in the group create, join and leave fragments, the route list and group route list fetches, review loading and upload, and the photo activity's rate and detail requests. The problem is only the name. A plain rename to `isNetworkConnected` keeps the body exactly as it is, which is less risky than also moving to newer network-capability APIs in the same step.

DirtUtils appears to have another connectivity method just above, ending in `return false`. That one stays untouched. Every call site has to be updated in the same change, or the build breaks, and I'll search the project for any remaining `isConnected2` uses. No new test is needed beyond a successful compile. An existing test, if any, should still show false for a null manager or null active network.